The voice message list has several problems. Tapping a voice entry freezes the UI while the audio loads, because loading runs on the main thread and remote recordings add network time. If the source cannot be loaded, the icon keeps animating and can never be tapped again. Players from earlier taps are never released. Items with more than three goods show none of them. A recycled row that once showed an empty cart keeps its goods rows hidden for later items. Playback should not block the UI, failures should reset the icon, and goods should display reliably.

When the voice icon is tapped, the adapter starts the frame animation and makes the icon unclickable. It then creates a new MediaPlayer and assigns it to the static `mediaPlayer` field, sets the data source, and calls `prepare()` followed by `start()`. The icon is unlocked and the animation stopped only in `onCompletion`. That has three consequences. `prepare()` blocks the UI thread, which includes network time for a remote path. An IOException from `setDataSource` or `prepare()` only gets printed, so the icon stays locked and animating. And no player is ever released, because each tap just overwrites the static reference.

I'll switch to `prepareAsync()` and move `start()` into the existing `onPrepared` callback, which currently does nothing. I'm not moving the whole thing onto a background thread with the synchronous `prepare()`: MediaPlayer already offers an asynchronous preparation path that calls back on the looper, so it's the natural fit. In `onCompletion` I'll release the player passed to the callback. I'll null out the static field only if it still points at that player, since a newer tap may already have replaced it and I don't want to drop the newer reference. Playback errors with no `OnErrorListener` set lead MediaPlayer to call `onCompletion`, so that path also unlocks the icon and releases the player. IOException can still come from `setDataSource`, and in that catch block I'll restore clickability, stop the animation, reset the image, release the player and clear the field. I'll update the comments on the static field and above the player setup to describe this behaviour.

The goods section has two separate bugs. The switch on `getCartList().size()` has cases only for 1, 2 and 3. For four or more items nothing matches, and the goods views stay hidden even though slot 1's image and text were filled. Turning `case 3` into `default` makes every size of three or more show the first three goods, which is all the layout has slots for. Inside the size check, size 0 goes to the else branch, so `default` never handles an empty list.

The second goods bug comes from recycling. The else branch sets `row1`, `row2` and `row3` to GONE, and nothing sets them back. I'll set the three rows to VISIBLE at the top of the non-empty branch. The per-slot visibility inside the switch then decides which individual views appear, and that logic stays as it is. I'll also correct the comments on the switch and the else branch so they no longer describe the old behaviour.

Some edge cases remain. A second tap on another row while one plays still replaces the static reference without stopping the earlier player. That earlier player is now at least released when it completes. With `prepareAsync`, an IllegalStateException is not caught, just as before. The `getCartList` null assumption also stays as it is.

Tests should pin down several things. An unplayable or invalid source should leave the icon clickable and showing `icon3`. Playback should start only after preparation and must not block the main thread. The field should be cleared after completion. A list with four or more goods should show three. Scrolling from an empty-cart row to one with goods should show the goods rows again.